The click listeners in the view-binding classes name their callback parameter `p0`. That name says nothing about what it holds, which makes these bindings harder to read and maintain. The parameter should get a descriptive name that says it is the view that was tapped. Behaviour must stay exactly the same.

In JobRecordActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards to target.onViewClicked(p0). The debouncing and the forwarding are fine. The only problem is the opaque name `p0`. The same pattern appears in ChangePwdActivity, SalaryFragment, BindPhoneActivity, RegActivity, JobDetailActivity, AddBankActivity and others, so I want one consistent name everywhere. I'll use `clicked`, because it is the view that was tapped. I'm renaming the parameter in place rather than sharing one listener. A shared listener would change the structure and maybe the per-view lifecycle, and a rename carries no risk.

In this file, both the first listener and the layoutDone listener need the rename, in the signature and in the forwarded argument. JobReportSuccessActivity has a doClick that calls onViewClicked() with no argument. There I rename only the signature. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that taps still reach onViewClicked with the same view.